In BaseThirdChannelPlugin, the moduleInit parameter is named listener2. The name is unclear and gives no hint that it is the only listener. It should have a plain, descriptive name so the init path reads clearly. Behaviour must not change, since callers and overrides depend on the same signature.

Today moduleInit takes an Activity and a SdkPluginListener named listener2. It wraps that listener in SdkPluginListenerWrapper and passes it to setCallback, then sets up PhoneUtil and the public ACache uuid using this.gameActivity. The trailing "2" suggests there is a second listener somewhere, but only this one is in play. That misleads anyone reading the method. The fix is a rename to listener. It is purely local: Java parameter names are not part of the override signature, so subclasses and callers are not affected.

I keep the body otherwise untouched. That includes using this.gameActivity instead of the gameActivity parameter, which is a separate question worth a look but outside this cleanup. The same readability pass in the Kotlin CMICManager renames a terse local, at, to topActivity. No test is needed beyond the build compiling, because behaviour stays the same.